On the autopay start screen, the Delete button's visibility is decided only once, when the screen opens. If a resident sets up a pay-what-I-owe autopay there, the button stays hidden, so they cannot delete the autopay they just made without leaving and coming back. After a deletion, the screen can also go on offering Delete for an autopay that no longer exists. The button should follow the resident's current autopay: it should appear as soon as a pay-what-I-owe or payment-manager autopay exists and disappear once it is gone.

Today the screen builds its Delete button while laying out the content. It reads the resident profile once and shows the button only if `isUsingPWIO()` or `isUsingPaymentManager()` is true at that moment. The click handler also uses that same captured `profile` to choose which delete to run. `showAutopay()` runs earlier, right after the autopay label is created, and only sets that label's text. After a save or delete, the reload path calls the account-info service. It copies only the monthly autopay amount into the profile, calls `showAutopay()`, and hands the profile back to the opening screen as the result.

That reload is the cause. The profile's PWIO and payment-manager flags never change while this screen is open, and nothing revisits the button's visibility. A resident who starts with no autopay and saves a pay-what-I-owe one gets a refreshed label but no Delete button. The flags returned to the calling screen are stale as well, so whatever that screen decides from them is probably wrong until the next full profile load.

I want one place that brings the screen in line with the profile, and `showAutopay()` already plays that role for the label. I'll keep a field for the Delete button and move the visibility rule into `showAutopay()`. The comment about which autopays have a delete service moves there too, since that is where the rule will live. The screen then calls `showAutopay()` after the button exists instead of before the fields. Calling it in its current spot would dereference a null button.

The other half is that the reload copies `isUsingPWIO` and `isUsingPaymentManager` from the service result into the profile before calling `showAutopay()`. The account-info service has to expose those two values. I'll check that it parses them, and add getters if it doesn't. I'll also change the click handler to read the profile at click time rather than a reference captured at creation. That way the choice between the PWIO delete and the other delete reflects the flags the reload just wrote, whether or not `Common.getResidentProfile` hands back the same object each time.

An alternative is to recompute visibility only at the end of save and delete. But then the initial show, the post-save show and the post-delete show each carry their own copy of the rule, and they will drift apart. Routing everything through `showAutopay()` keeps one rule.

Edge cases: after a delete, the service should report both flags false and the button should hide. If the resident's autopay is neither kind, the button stays gone exactly as before. Because the flags now travel back in the result intent, the opening screen sees them too. For the test, the pay-what-I-owe scenario should no longer seed `IsUsingPWIO` on the fake resident before opening the screen. It should fill in the fields, save through the PWIO button, and then find and click Delete. That only works if the button appears because of the reload, which pins down both the visibility refresh and the flag copy. It would be worth also asserting that Delete is hidden again once the deletion completes, if the fake service clears the flag.